On a class's teacher list, a manager, owner or admin cannot move a teacher to another class. The 换班 (change class) action only appears for formal students, so teachers have no way to be reassigned short of being removed and added again. Managers want the same 换班 option on real (non-sample) teachers. Picking the target class should put the teacher into it, and when they return the teacher list should refresh to match.

The permission check that gates 换班 is ManagePermissions.l. Right now it requires user.isMember() on top of not being a sample student or teacher and the viewer being admin, owner or manager. Teachers are probably not "members" in that sense, so the row menu never offers 换班 for them. That is the cause. Dropping the isMember() condition is the smallest fix. Sample students and sample teachers stay excluded by isSampleStudentOrTeacher, and the role check stays as it is. The doc comment needs rewording so it says student or teacher. I would rather not add a separate teacher-only check, because the downstream flow probably already works for teachers: it opens SelectMyClassActivity for a result and then reloads the list. I still need to confirm that the move request sends the right kind of id for a teacher row.

The edge I care about is the class the teacher lands in. After the pick, the target group should list the teacher in its teacherIds, not in a student array. The list screen also has to reload when the result comes back, rather than leaving the old row in place.

In ClassMembersTest I want a test that opens 声乐一班's teacher list and uses 换班 on 王老师. It should catch the started-for-result intent and launch SelectMyClassActivity with it, then pick 钢琴二班 and wait for that screen to finish. It then asserts that the stub store's g2 has teacherIds equal to ["u1"]. Finally it wraps the getGroupUsers endpoint to count calls, feeds the picker's result back to the screen, and waits for the count to go above zero.